SplashActivity wires its tips-text retry and its exit-dialog confirm button to listener classes called SplashActivityClickListener5600 and SplashActivityClickListener5700. The numbers say nothing about what each listener does. Rename both so the names state their purpose, and keep behaviour exactly as it is.

Right now, SplashActivity sets SplashActivityClickListener5600.create(this) on tipsView. The comment there says a tap retries through the same message as the first load, and that loadData() makes the text unclickable, so loads cannot overlap. SplashActivityClickListener5700.create(this) is passed as the OK action of the exit confirmation dialog. The javadoc of each class says which one is which, but a reader at the call site cannot tell. The numeric suffixes are unclear and carry no meaning.

I'll rename the classes to SplashTipsRetryClickListener and SplashExitConfirmClickListener and move them into files with matching names. I'll keep the private constructor and the static create factory, which returns View.OnClickListener. Both call sites in SplashActivity switch to the new names, and the arguments stay the same. It's a pure rename, so behaviour should not change. I still need to search the project for any other references to the old names, such as other callers or keep rules, and update them. A test only needs to confirm that the build succeeds and that tapping the tips text and confirming exit still work as before.